The anonymous helper that looks up an entity from a stored UUID string is named `getEn`. The name is unclear and is repeated across many procedures, including the nearest-player lookup here and the head hunter body-double lookup. Readers have to open each inline object to see what it does. The helper should have a name that says it resolves an entity by UUID, and its behaviour should not change.

In this procedure, `nearestplayer` is resolved twice from the "nearestplayeruuid" persistent string. Each time an inline anonymous object defines `getEn(String uuid)`. That method calls the server level's `m_8791_` on `UUIDTypeAdapter.fromString(uuid)` inside a try, so a failed lookup gives null. When the world is not a ServerLevel, the result is null. The comments nearby explain what null means for control flow, but the method name says nothing. The same helper appears in other procedures, such as the head hunter body-double tick, so I'm renaming it consistently to `getEntityByUUID` in every copy, together with its call site.

I considered pulling the lookup out into one shared static utility, since the code is clearly duplicated. That would change structure across many files, though, and this pass is only meant to clarify names, which fits with the local-variable renames in related procedures. Each anonymous object declares its own method and calls it right away, so the rename has to match at both the declaration and the call, or the code won't compile. The try body, the null fallback and the ServerLevel check stay the same. A test should confirm that a valid stored UUID still resolves to the entity, that an empty or malformed string still yields null, and that the area search still runs afterwards.